The settings listener callbacks name the request identifier inconsistently across handlers. Depending on the handler it is called distReqId, nodeId or moduleName. This misleads readers about what is passed back to the observer. The parameter should be named requestId everywhere so the request/response correlation is clear.

In the UDP echo accessor, onFieldValuesChanged takes a parameter called distReqId. It passes it into the EchoRequest and hands it back through observer.onBoolOptionChanged when mandatory fields are missing. The nearby onMultiValueChanged in the same file already takes requestId. That makes distReqId an odd name whose meaning is unclear, and it invites confusion with node ids. Other handlers have the same drift. In InstalledAppsRequestHandler it is nodeId, in MobileNetworkInfo it is moduleName, and the IGD fetch helpers also call it nodeId. In every case the value is only echoed back to the callback as the request identifier.

I am renaming rather than adding documentation because the name itself is the problem. A comment would not stop someone passing node.getNodeId() by mistake. The change is purely local: the parameter and every use inside each method, with no signature type change, so callers are unaffected. I need to catch every reference in each body, including the failure path, or the code will not compile. No behaviour changes, so existing tests should keep passing, and a test only needs to pin down that the id given in is the id returned to the observer.